The album fragment, like the other list fragments in the fragment package, refers to almost every class by its fully qualified name. That covers the androidx Fragment base class, AppState, AlbumAdapter, Song, AppSettings, the custom layout managers and FilteredAlbumLoader. The result is long, noisy lines that are hard to read and review. The linear layout manager is also created with a bare 1 for its orientation, and it is unclear what that number means. I want the fragment cleaned up so it reads like ordinary Android code, with behaviour exactly as it is today.

Right now AlbumFragment extends androidx.fragment.app.Fragment spelled out in full. Its fields use fully qualified AppState, AlbumAdapter, List of Song and AppSettings. setupLayoutManager builds either a WrapContentGridLayoutManager with 3 columns or a WrapContentLinearLayoutManager with the arguments 1 and false, both written with their package prefixes. onCreateView, onCreate, reloadAlbums and the background load that calls FilteredAlbumLoader.loadFilteredAlbums with AppState.getInstance().selectedArtistId all repeat the long names. None of this is wrong at runtime, but it makes the logic hard to see.

The fix is to add imports for Fragment, AppState, AlbumAdapter, Song, AppSettings, the two CustomUI layout managers and FilteredAlbumLoader, and then use the simple names throughout. I'll apply the same treatment to the sibling fragments (AlbumLayoutFragment, ArtistFragment, SongFragment) so the package is consistent. I considered writing a shared base fragment to hold setupLayoutManager, since several fragments carry near-identical versions. That would change structure and behaviour risk for what is meant to be a readability pass, so I'm keeping each file self-contained.

For the bare 1 in the linear layout manager, I'll pass RecyclerView.VERTICAL instead. WrapContentLinearLayoutManager probably forwards its arguments to LinearLayoutManager's (context, orientation, reverseLayout) constructor. I should confirm that in the CustomUI class before relying on it, because the swap is only a no-op if that second parameter really is an orientation. RecyclerView.VERTICAL equals 1, so the runtime value is unchanged either way. The reverse flag stays false, and the grid keeps its 3 columns.

I also need to check for name clashes. Song is imported from the model package. There must be no other Song type in the same package or among the other imports, and none of the newly imported simple names should collide with the java.util or android imports already present. ArrayList and List are already imported and stay as they are. In ArtistFragment and SongFragment, Track is already imported alongside the new ones, so those files need the same check.

The comments near the load task and reloadAlbums describe behaviour that isn't changing. reloadAlbums still clears every selection flag before passing the same list to the adapter. The task still reads the selected artist id from AppState when it runs, not when the fragment was created. Its returned string is still ignored. I'll leave those comments alone. The getActivity() null check before loading also stays exactly as written.

There is no new behaviour here to test, so the useful check is that nothing moves. The project must compile with the new imports. Opening the albums screen with the grid preference on should show a 3-column grid, and with it off should show a vertical, non-reversed list. Filtering by a selected artist should load the same albums as before. Calling reloadAlbums should leave every album deselected.